The Robolectric test base class resets only DataManager between tests. Screens from an earlier test can still be registered on the default EventBus and receive events posted in a later test. Volley requests that an earlier test left unanswered can still deliver their responses into the next one. Tests that need every request answered have no reliable way to wait for that. When a wait times out, the failure message says nothing about what the app last showed the user. Each test should start the way a fresh app launch would, and timeouts should be easier to diagnose.

Today the @Before method in AppTestSupport touches DataManager and calls Finallize, and nothing else. Several pieces of state outlive a test. The EventBus default instance is a static singleton, so any activity that registered in an earlier test and never unregistered still gets events. Volley's RequestQueue comes from the ApplicationController singleton. A request still queued when a test ends can answer on the main looper during the next test's waitFor loop. That corrupts DataManager, or triggers toasts and finishes that the new test did not cause. Tests for flows with several requests also need to wait until all requests settle, and today they can only poll app-specific conditions.

For EventBus I will null out the static field "defaultInstance" by reflection. The next getDefault() then builds a fresh bus with no stale subscribers. Trying to unregister each old screen would mean tracking them, which is not practical. The field name is EventBus's internal one and probably fine for the version in use, though a library upgrade could break it.

For Volley I will add a request event listener in @Before. It counts REQUEST_QUEUED as plus one and REQUEST_FINISHED as minus one on a static AtomicInteger that is reset to zero at the start of each test. A public static waitForRequests then waits through the existing waitFor until the count reaches zero. An @After cancels everything with cancelAll(request -> true), so nothing answers into the next test. One thing to check: the queue is a singleton, so each test adds another listener. Old listeners stay on the queue and all of them update the same counter, which would inflate the count. It needs a look whether ApplicationController builds a new queue per test application, or whether I should remove the listener in @After. Cancelled requests should still emit REQUEST_FINISHED when they finish, but the counter is reset anyway. I also rename the @Before method to freshAppState to match its wider job.

Finally, waitFor's failure message gets ShadowToast.getTextOfLatestToast() appended, because the app usually reports server errors through a toast. The new tests for district choosing, addresses and the "me" flows run several requests and shared screens in a row. They should pin down that no event or response from an earlier test leaks into a later one.